The menu-building helpers exist as three identical private copies, one each in SystemManager, HostListManager and NetworkNode. Each copy creates a JMenu on a JMenuBar, and each wires a JMenuItem to run a Command. Any fix or tweak to how menus and menu items are built has to be made three times and can drift between windows. I want all three windows to build their menus through one shared implementation, with no change to how the menus look or behave.

Today NetworkNode has its own private addMenu, which creates a JMenu, adds it to the bar and returns it. It also has a private addMenuItem, which makes a JMenuItem whose ActionListener calls command.execute() and then adds the item to the menu. HostListManager and SystemManager hold the same pair of methods, with the same names and signatures. None of the copies uses instance state, so nothing ties them to a particular frame.

The simplest single home is SystemManager, which already has these exact bodies. I'll make its two methods public static and add a short doc note saying the Host List Manager and host windows rely on them. The other two classes then drop their copies and static-import addMenu and addMenuItem. That keeps every existing call site untouched, because the names and parameter order stay the same. I considered a new utility class, which would be a cleaner home. But reusing SystemManager avoids a new file, and HostListManager already depends on the systemTable package. The coupling is a bit awkward, and that's worth noting for later.

With the copies gone, NetworkNode and HostListManager no longer need the imports of Command, ActionEvent, ActionListener and JMenuItem. JMenu and JMenuBar stay, since they are still used. I should check that no other class had its own private copy and that nothing else calls these methods in a way that relied on them being instance methods. For testing, I'd build each frame's menu bar and check that the menu titles and item labels are unchanged. I'd also check that clicking an item runs its Command exactly once.